The message type behind command endpoints now lives under a different class name, and every reference across the project has to use it consistently. The duration fetch step still refers to the old type in its fallback defaults and in the signature of its result-await helper, so it no longer lines up with its callers or with the resolving client. It should use the new type throughout while producing exactly the same durations as before.

Today `DurationFetchStep` takes the command from a `CommandContainer`, falls back to `CommandEndpoint.defaultInstance` when it is null, and checks for the `MediaEndpoint` extension, with an early `-1L` return in one branch. It then calls `awaitResult`, which hands the key to `client.resolve` on the injected executor and suspends on the future. On the response it reads `endpoint`, again defaulting to `CommandEndpoint.defaultInstance`, looks for the `FormatList` extension and finally returns `durationMs`. The type itself has been renamed to `ByteString2`. Other call sites, such as the Shorts edit consumer, the navigation transform, the dispatching consumer and several row binders, are switching to it, so this file has to follow. Otherwise the container's `command` field, the response's `endpoint` field and the resolver's parameter type no longer agree with what this class declares.

This is a mechanical rename and not a wrapper or conversion layer. The values are the same messages, and an adapter would only add indirection. I replace all three default-instance fallbacks and change the `awaitResult` parameter type. Kotlin keeps using `defaultInstance`, while some of the Java callers use `DEFAULT_INSTANCE`. The null-to-default behaviour has to stay exactly as it is, because the extension checks rely on a non-null message. I still need to confirm that `client.resolve` accepts the new type and that `CommandContainer.command` and the response's `endpoint` field are already retyped. A test should pin down that durations, the `-1L` path and the behaviour with a missing command or endpoint are unchanged.